On the bus booking passenger form, details typed for one passenger leak into other passengers once the list scrolls and its rows are reused. A row scrolled into view can show the previous passenger's name instead of an empty field, and text typed into it can end up in the wrong passengers' records. With six passengers in a short list, typing a name for the first and then for the last should leave only those two names filled in, with every other row empty. Each row should always show, and only update, its own passenger. Otherwise bookings go out with wrong or duplicated passenger details.

Right now onBindViewHolder adds a fresh CustomTextWatcher to each of the three fields, mEdtFirstName, mEdtLastName and mEdtAge, every time a row is bound. Each watcher carries the row's position. Nothing ever removes a watcher, and nothing sets the fields from the model. A recycled view holder therefore keeps whatever text was last typed into it. It also gathers a watcher for every position it has ever been bound to. One keystroke then writes into several passengers' models, and the stale text on screen never matches the passenger the row now stands for.

The fix is to keep references to the current watchers on MyViewHolder. On each bind I take the old watchers off the fields, set each field from passengers.get(position), and then attach new watchers for this position. The order matters. If I called setText while the old watchers were still attached, it would fire them and copy this passenger's values into the previous passenger's model. Age is a number, so I show an empty field when getAge() is not greater than zero and its string value otherwise. That stops a default 0 from appearing as typed text. One option is to attach the watchers once in the constructor and look up getAdapterPosition() when text changes. I'm keeping the existing CustomTextWatcher signature, though, which takes a position, and doing the add and remove here is the smaller change. The model getters getFirstName, getLastName and getAge probably exist already, but I still need to check them.

A test should force recycling. It makes the list one row high with six passengers and types "Ravi" into the first row. It then scrolls through the list and asserts that each newly bound row shows an empty first name. It types "Meena" into the last row and checks that the adapter's passengers hold exactly Ravi, four empty names, then Meena.